When fetching the session data fails, the web view screen hides the loading dialog and stays blank instead of opening the page. When no PD-S-SESSION-ID entry exists, the cookie becomes the text "null". The web view should also stop loading plain-HTTP content inside HTTPS pages.

Today the observer on the session result handles success by picking the first `pdSession` entry that contains "PD-S-SESSION-ID" and calling `.toString()` on it. When nothing matches, `firstOrNull` returns null, and `.toString()` turns that into the four-character string "null", which then goes into `cookie` before `loadUrl()` runs. Switching to `.orEmpty()` gives an empty string instead. I still need to check how `loadUrl()` uses `cookie`, and whether it skips attaching a cookie when the value is blank or would send an empty one. In the `NetworkResult.Error` branch we only call `LoadingDialog.hide()`, so the user is left with nothing on screen. Calling `loadUrl()` there as well lets the page open without a session cookie. `cookie` probably keeps whatever value it started with on that path.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages no longer load HTTP subresources. Any page, including the telemedicine flow, that still pulls assets over HTTP will lose them, so those pages need a check. Tests should confirm three things: an error result still triggers a page load, a session list with no matching entry produces an empty cookie rather than "null", and the web settings report never-allow.